The product edit screen is unreliable. Saving sends the update to a fixed product (144 or 150) instead of the one being edited. A failed product-details request crashes the app. Saving without picking a logo or main picture fails silently. The logo and extra images are never uploaded. Any server reply closes the screen, even a refusal. A failed image save still says "Image Saved!". Merchants need edits to reach the right product, to include every picked image, and to get a clear "Something Went Wrong" or "Failed!" instead of a crash, a silent no-op or a false success.

Right now `onError` for the details request calls `TODO("Not yet implemented")`, which throws and takes the activity down on any network error. Both save paths ignore the product they were given. The AndroidNetworking upload posts to `.../merchant/prod/144`. `doFileUpload_camera` builds `serverUrl` as `.../merchant/prod/150`, even though it receives `productidtemp`. So every edit lands on a fixed product. I'll build both URLs from `product_no` and `productidtemp`, and replace the `TODO` with a short toast.

`doFileUpload_camera` has several problems. It wraps `brandLOGO` and `mainPic` in `FileBody` without checks. Those fields are only set after the user picks or captures a picture, so a null probably throws inside the try. The catch then dismisses the dialog and logs, and the user sees nothing. The logging of `bins2[0]` and the `addPart("mainPic", bins2[0])` call would also fail on an empty list. Only `mainPic` is added as a part: `bins3` (the logo) is built and never sent, and the extra images in `mFilesPath` are wrapped but, as far as I can tell, never attached. I'll skip whichever picture wasn't picked and use `getOrNull` for the log. I'll add the logo as `logo` and each extra image as `images[]`, the field names the networking-library paths already use.

Success handling is too loose. Today any non-null entity dismisses the dialog and finishes, whatever the body says. The else branch only logs and leaves the progress dialog up. I'll parse the body and finish only when `isSuccess` is "true". `optString` turns a JSON boolean into "true", so a boolean or a string flag both work. A body that isn't JSON makes `JSONObject` throw, which falls into the existing catch. So the catch and the else branch both need to dismiss the dialog and show "Something Went Wrong". This code runs on a worker thread, so both toasts have to go through `runOnUiThread`.

`saveImage` writes with a bare `FileOutputStream` and calls `close()` after the media scan. If `write` throws, the stream leaks. I'll wrap the write in `use` so the stream closes on every path, and drop the explicit `close()`. On an `IOException` the field was already pointed at a new, possibly empty or partial file. Left that way, the upload would send a broken picture. So the catch will reset `mainPic` or `brandLOGO`, depending on `anInt`, back to null, and the upload then just omits it. I'll update the KDoc to say the field is cleared. The gallery branch shows "Image Saved!" no matter what. It already has `path`, so it will show "Failed!" when `path` is empty. That empty result also covers an `anInt` other than 0 or 1.

The edit and second add screens copy this same pattern: `TODO` in `onError`, a hard-coded 144, the unconditional toast, and the unclosed stream, and the add screen has the unconditional toast too. They need the same treatment. Two related mistakes probably need a look there as well: the edit screen uploads `brandLOGO` as `mainPic`, and the add screen uploads `mainPic` as `logo`. The add screen's Next button can also be tapped twice and create a duplicate product, so it should stay disabled once an upload starts. I'll leave the rest of `doFileUpload_camera`, including the deprecated HttpClient, alone for now.

Tests should check these behaviours:
- Both upload paths hit the URL for the product id passed in, not 144 or 150.
- A reply with `isSuccess` false, or one that isn't JSON, keeps the screen open, dismisses the dialog and shows the error toast.
- A save with no logo or no main picture still sends a request, and that request has no part for the missing picture.
- Picked extra images arrive as `images[]` parts.
- A failed `saveImage` returns "", nulls the matching field and triggers "Failed!".
- A details error no longer crashes the activity.